Removing a bookmark in the EPUB viewer does not fully take effect. The note is sent off marked deleted, but it is not stored as deleted on the device and it stays in the viewer's list of annotations. The bookmark can therefore still show up after removal. The remove routine also still uses old note calls and view-model state that the other annotation routines are to stop using. When a bookmark is removed, it should be recorded as deleted locally, vanish from the viewer at once, and be synced. The viewer's bookmark state should reset and the caller should be notified whether the sync succeeds or fails.

Today RemoveBookmarkCoroutine sets the note's status to "D", wraps it in a one-element list and passes it to loadPageChunks with viewModel.bookInfo.bookId. The result goes through a chain of calls with unclear names (b8.a_2.g, q, f, l, o, ec.a_2.*) and ends in viewModel.disposables. The success and error handlers are the same. Each posts null to currentAnnotation, memoAnnotation and bookmarkAnnotation, clears isShowingBookmark and invokes onComplete. Nothing writes the deleted state to the local store, and viewModel.annotationItems keeps the item. That is why the bookmark lingers in the viewer.

I want the local update to happen before the sync starts. I will save the item with its "D" status through AppGlobals.bdbListener, then remove every entry in annotationItems whose AnnotationId equals item.id. I could instead drop the entry only in the success handler. But the two handlers already treat success and failure alike, and a failed network call should not leave a bookmark on screen that the user just removed. Doing the work first keeps the view consistent in both cases. If no annotation matches, removeAll simply does nothing.

For the sync I will follow the pattern that UpdateMemoCoroutine and annotationColorChange move to. It calls syncNotes with viewModel.bookConfig.bookCode, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and uses addTo(viewModel.disposables). The empty doOnNext and doOnError keep the same shape as the memo path, where those slots hold callbacks. The handlers will set currentAnnotation to null, post null to currentAnnotationLive and bookmarkItem, clear bookmarkEdit, then call onComplete. Those names match the view model that the other callers will use. I still need to check which thread this coroutine runs on. saveNote probably blocks, and annotationItems probably should not be changed off the thread that reads it.

A test should check four things. The saved note carries status "D". The matching annotation is gone from annotationItems before the sync returns. syncNotes receives the book code and a single-item list. On both success and error, the annotation and bookmark state is cleared and onComplete runs exactly once.